The class behind the per-level animated objects is called CameraHelper, yet it has nothing to do with the camera. Each instance is one animated level object placed at a course point, and the class keeps a shared static registry and random source. The misleading name makes the canvas and play-screen code harder to follow. Rename it so the name says what it is, with no change in behaviour.

Today GolfCanvas holds a walls array typed as CameraHelper[]. In the level-loading step for case 9 it sizes that array to pointCount and hands it to the static setInstances before filling it, so the registry and the field share one array instance. It then builds each entry from pointX, pointY and pointKinds and starts its animation by kind. In cleanup and in case 6 it calls the static releaseAll. The class's own comment describes one animated level object, and the camera scrolling actually lives in PlayScreen, which calls updateAll, scrollAll and paintAll on these objects. The name is the problem, not the logic, so a pure rename to LevelAnimation is the right scope. I am not moving scrolling logic around or splitting the class.

Every reference has to move together. In this file that means the field type, the two releaseAll calls, the array allocation, the setInstances call, the constructor call and the comment. The class file gets renamed along with its constructors and the setInstances signature. PlayScreen's updateAll, scrollAll and paintAll calls change too. I still need to search for any other users before building. The array-sharing order must stay as it is. A build plus one level load, checking that animations update, scroll and paint as before and are released on teardown, is enough to confirm nothing changed.